When several notification events arrive at the same time, more than one opportunistic sync can start, because the "should we sync?" check and the "sync started" mark are not done together. Only one sync should start per throttling window, even when calls run concurrently on the IO dispatcher.

Right now SyncOnNotifiableEvent calls opportunisticSyncTracker.shouldSync() and then, as a separate step, onSyncStarted(). The invoke runs on dispatchers.io, so two notification batches can land on different threads. Both can see shouldSync() return true before either records the start, and both go on to restore clients and drive their sync services. This is a plain check-then-act race.

The smallest fix is to make the check and the mark one atomic step. I wrap both in synchronized on the tracker, and call onSyncStarted() only when shouldSync() said yes. I pick synchronized over a coroutine Mutex because both calls are short and do not suspend, so blocking an IO thread for that moment is fine. I lock on the tracker instance so that any other caller that locks on it shares the same lock. An empty request list still returns early, before the lock is taken. A test should launch many concurrent invocations and assert that onSyncStarted runs exactly once and only one sync is triggered.